The "open this subject's VIP payment" behaviour is written out twice in the student navigation: once where a subject page offers VIP and once where a quiz finishes. The two copies have already drifted, since only one carries the explanatory comment. They must both go to the subject's payment page when logged in, and when logged out route through login and then continue to that payment. They should share one definition so they cannot diverge further.

Right now two composables in StudentNavigation hand-roll the same branch. The one passing onOpenVip and the one passing onFinished both check isLoggedIn. If true, they navigate to "payment/$subject". Otherwise they set pendingAuthRoute to that route and navigate to "login". The logic is identical, but only the onOpenVip copy explains why pendingAuthRoute is set before opening login. Any future tweak, such as adding launchSingleTop or changing the route format, would have to be made in both places. I plan to define a single lambda taking the subject string next to requestLogin, near the top of StudentNavigation, and have both call sites delegate to it. I'm keeping it a local lambda rather than a top-level function because it needs navController, isLoggedIn and the mutable pendingAuthRoute from this scope. I'm not reusing requestLogin, because it uses launchSingleTop and doesn't set a pending route. Folding that in would change the login behaviour elsewhere.

One subtlety is that the lambda reads isLoggedIn when it is invoked, not when it is captured. The inline versions behaved the same way, so behaviour should be unchanged. I should double-check that isLoggedIn is a recomposing state value, so that the lambda defined higher up isn't holding a stale value. A test should check both paths from both entry points. Logged in, it should land on payment/<subject>. Logged out, it should land on login with pendingAuthRoute equal to payment/<subject>, and after login it should continue to that payment page.